The XOR string helper names its parameters and local array s, q and s2. Its doc comment and body are hard to read, and the names say nothing of their roles. The wanted outcome: descriptive names, in the same style as the matching helpers in other classes, with no change to what the method does.

The method takes a short array, a start offset, a length and an int. It builds a char array of that length, sets each slot to the short at start + i XORed with the int and cast to char, and returns a new String. The problem is naming. "s", "q" and "s2" say nothing, and the doc comment repeats them, so a reader has to trace the loop to see that q is the XOR key. The same helper appears in several other classes (P2pStrings.decodeChars, PeerStrings.decodeChars and the others), so I want to rename them all together to shorts, key and chars, and keep them consistent.

This is a pure rename. The method name, signature types, loop, cast and bounds stay the same. The doc comment has to say shorts[start + i] ^ key so it matches the parameters. Java callers pass arguments by position, so they need no edits. Existing tests should still pass unchanged: len 0 gives an empty string, and start + len past the end throws.